The test method names in the auctions suite start with job codes such as u1, u2, u4u5 and u10. These codes are meaningless to anyone who lacks the list they came from. They also clutter test reports and make failures harder to read at a glance. The same problem shows up across the other test classes, with prefixes like d1, v2, a6 and i3 and class comments that cite code ranges. The test names should say what behaviour they check and nothing else, so that a failing test explains itself and the suite reads the same way throughout.

In the auctions test class each test method name starts with a job code. Examples are u1SearchRunListsWithFiltersPaged, u2UnknownVinWarns, u4u5MarketInventoryAndCompetitiveVehicles and u10AddToBuyListFromRowAndDetails. The part after the code already describes the behaviour, so the prefix adds nothing a reader can use. It also ties the names to a numbering scheme that nobody outside the original planning will recognise. The other test classes do the same thing with d, v, n, a and i prefixes, and some class comments list code ranges like "D1-D7" or "V1-V3 and N1". I want all of them to read as plain behaviour names.

For most methods the fix is just to drop the prefix and lower-case the first remaining letter. searchRunListsWithFiltersPaged, filterRules, newPickAfterVisitingDetails, lookUpByVinFromTheBuyList, unknownVinWarns, detailsOfARunListVehicle, marketInventoryAndCompetitiveVehicles, mapToBookRecalculateAndPriceBreakdown, mmrSummaryAndTransactions, historyReports and addToBuyListFromRowAndDetails all still read well once the code is gone. For u4u5 the merged code disappears along with the rest, and the descriptive part already covers both concerns.

One case needs a real name rather than simple stripping. u6BookValues would become bookValues. That clashes with the bookValues(d) helper the class already calls, which returns a String. Java allows a no-argument void method next to a one-argument helper of the same name. Still, the overload would confuse a reader and make searching the file awkward. I name that test showBookValues instead. In other classes I apply the same rule and add words only where the bare remainder reads poorly. In the appraisal tests, a1ListFilterOpen becomes listFilterAndOpenAppraisals and a2Create becomes createAppraisal.

I could have kept the codes and added @DisplayName-style annotations or comments instead. That keeps the noise in the method name, and the method name is what appears in the runner output and stack traces. I could also have renumbered the codes into something more meaningful. That still leaves a lookup table. Plain renames are the smallest change that fixes the readability problem. Test bodies stay exactly as they are, so behaviour coverage does not move.

Edge cases are about collisions and references. Within one class, two stripped names must not become identical. I should check, for instance, that viewDetails exists only once in each class. AppraisalTest and VehicleDetailsTest both end up with viewDetails, but they are different classes, so that is fine. Anything that picks tests by name also needs checking: build scripts, test filters, CI configuration or docs that mention u1-style names. Those probably need updating in the same sweep. Since JUnit finds tests through @Test and not through name patterns, the rename itself should not change which tests run.

Nothing here needs a new test. The check is that the suites compile, that every test still runs and passes, and that the total count of tests is the same before and after. A missing @Test would show up as a changed count, and a clash of names would fail to compile. I also want to search for any leftover prefixed names or code-range comments, so the suite ends up uniform.